ShareActivity will no longer compile once the share listener renames its success callback. The share listener interface is to name its success callback differently, and the activity should extend the app's own base activity. The share screen needs to build again and still return a successful share result to its caller.

ShareActivity extends the skeleton BaseActivity and holds an anonymous ShareApi.ShareListener whose onSuccess() sets RESULT_OK with a "share_result" extra of 1 and then finishes. The ShareListener contract is changing: OnceShareListener is to override and forward onSuccess2(), and QQShareCallback is to call onSuccess2(), onError and onCancel on its callback. ShareActivity's override of onSuccess() would therefore no longer match a method in the interface, so the build would break. I rename the override to onSuccess2 and keep its body exactly as it is. I also switch the import to com.zenronex.ikk.activity.abase.BaseActivity, because the app's activities probably should share that base.

The name onSuccess2 is unclear, but I match it so the anonymous listener stays a real implementation. Since the base class is changing, I still need to check that the new BaseActivity offers whatever ShareActivity relies on from the old one, such as setup hooks or helpers used with ToolbarBackHelper. The other listener overrides in this file may also need checking against the updated interface. A test should confirm that a successful share yields RESULT_OK with share_result equal to 1 and finishes the activity.